CategoryItemEntity is nested inside CategoryFragment. The comic, fiction and anime list view models, home adapters, home content view models, the repository interface and the category screens all reach it as CategoryFragment.CategoryItemEntity. Those screens and data layers end up tied to a UI fragment just to share a simple data type. The type should be usable on its own, referenced directly by the name CategoryItemEntity within the category package.

Right now FictionListViewModel imports CategoryFragment only so it can declare categoryData as MutableLiveData<Event<CategoryFragment.CategoryItemEntity>>. The same dependency runs through ComicListViewModel, AnimeListViewModel, the home binder adapters and their listener interfaces, the home content view models that build items, ComicRepo.getCategoryList, and CategoryContentFragment. None of them need the fragment. They need only the id, title and cover holder. I plan to lift the class to the top level of com.tormetra.activity.category. I'm not adding a typealias inside the fragment, because that would leave the coupling in place.

For this file the job is a new import and a shorter type in categoryData. The runtime behaviour stays the same. Any other importers I haven't touched still have to be updated, and they would show up as compile errors.

One thing needs checking. CategoryContentFragment casts the bundle value to CategoryItemEntity, so the moved class has to keep whatever Parcelable or Serializable setup it has now. A build that compiles across modules, plus a check that the category result still lands, should cover the change.